In news search, when a load-more request fails, the next page number has already moved forward, so a retry skips a page of results. Also, a response whose news list is null can crash instead of ending paging. Load-more should retry the same page and stop cleanly on a missing list.

The field `page` is documented as starting at 1 and only growing. Load-more advances it before requesting, so when the response comes back as not successful, the else branch only shows the empty tip if `news` is empty and leaves `page` as it is. The next scroll then asks for the following page, and the page that failed is never fetched. I'll step `NewsSearchFragment.this.page` back by one in that failure branch, guarded by `page > 1` so the first page never drops below 1. The local `page` there is probably the value captured for this request, so the exact control flow still needs a look. The field's comment also needs updating, since "only grows" stops being true.

Separately, the short-page check calls `bean.getNewsList().size()` without checking the list, so a bean with a null list throws. I'll treat a null list like a short page and turn off load-more. Tests should cover a failed load-more followed by a retry that asks for the same page number, a failure on page 1 that keeps `page` at 1, and a null news list that ends paging without a crash.